The shared view-data builders (ColumnViewData, TextViewData, RowViewData, CardViewData and the rest) are called with parameter names that don't agree across the codebase. Different files use key, testTag or id for the identifier, children or data for the child list, and several spellings for padding and styling. The builders should be called one consistent way everywhere so templates compile against the shared API and read the same.

This row template builds the header for the smart briefing missing-PO section as a ColumnViewData with two TextViewData children, a title and a subtitle. It passes the older argument names: key, spacingDp, children, typography, textColor and paddingStartDp/TopDp/EndDp. The other components (upcoming equipment, equipment alerts, the equipment list loading skeleton) are moving to one vocabulary: id, spacing, items, paddingStart/Top/End, color, and for text probably typo. The names here won't match that, so I'm renaming in place rather than adding an adapter or aliases, since those would keep the inconsistency alive. The key/Dp style is probably the leftover of an older version of the shared API, and the parameters may no longer exist at all.

The content stays exactly as it is. The ids keep their "smart_briefing_missing_po_section_*_${data.key}" strings, and the typography, colors, Black weight, single-line limits, ellipsis, fillMaxWidth and padding values (16/8/16, spacing 2) don't change. Only the names move, so anything that finds these views by id keeps working. The other call sites across the project need the same sweep. A snapshot or unit test should build this row and check the ids, the text values and the padding on the result.